StickerListFragment looks up its views through R.id_2 (the sticker RecyclerView, the toast root and the toast text). That class does not match the project's generated resource ids, so the fragment fails to build. The fragment should resolve these views through the standard generated ids so it compiles and shows stickers and its custom toast again.

Three lookups in StickerListFragment go through R.id_2. One is in the bundle-handling setup, where recyclerview_stickers is found and stored in this.recyclerView. The other two are in the custom toast helper, where toast_layout_root is passed as the inflate root for cust_toast and text is found inside the inflated layout. It is unclear where id_2 comes from. The generated R class exposes ids under R.id, and this same code already uses R.layout.cust_toast, so R.id_2 cannot resolve and the fragment cannot compile. Other files in this change are dropping similarly unclear references in favour of standard framework and AdMob classes. Pointing these lookups at R.id is the matching move for this fragment.

I am not renaming the ids themselves. recyclerview_stickers, toast_layout_root and text probably already exist in the fragment layout and in cust_toast, but I should confirm each one is declared under those names. If one were missing, findViewById would return null. In the toast helper a missing text view would be swallowed by the try block and the message would be dropped quietly, the same quiet failure its comment describes for a fragment with no activity. The main test is that the fragment compiles. After that, a check on a device should confirm that the recycler view inflates and that a toast message actually appears.